The sheet-music helper no longer builds against the current editor, duration-utility and duration-model APIs. The editor setting that limits articulations per chord, the tuplet helpers, and the duration tuplet flag have all moved or been renamed, so this helper stops the project from compiling. Please bring it in line with the current APIs without changing any behaviour. Adding an articulation must still respect the limit, and tuplet creation, splitting and clearing must still mark and unmark durations exactly as before. This matters because articulation editing and tuplet tools depend on this class.

The helper reads the articulation limit from `EditorState.limitArticulations`. With the limit on, a chord whose non-special articulations number exactly three is cleared entirely, special ones included. With fewer than three, the new articulation is appended. Without the limit, the new articulation replaces the non-special ones. In the tuplet code, the helper imports `defaultTupletSignature` and `durationUnitValue` as top-level functions from the `filter` package. It writes a plain `tuplet` boolean on each duration: true when rests or chords are inserted or split into a tuplet, false when a tuplet chord is reverted to a default signature.

The editor state the project now uses is `EditorState2`, which still carries `limitArticulations`. The two duration helpers are probably reachable now as static members of `DurationUtilsKt` in the `filter` package rather than as bare top-level imports. The duration model probably exposes its flag as a Java-style boolean whose Kotlin property name is `isTuplet`, so `duration.tuplet` no longer resolves. None of this is a logic problem. The file simply refers to names that have moved.

I keep the fix purely mechanical. I change the import and the two `limitArticulations` checks to `EditorState2`. I point the two function imports at `DurationUtilsKt`, which leaves every call site of `durationUnitValue` and `defaultTupletSignature` untouched. I rename each write of the flag to `isTuplet`. I considered adding a local alias or extension property so the old names keep working. That would hide the API move and leave two spellings in the codebase, so direct renames are cleaner. I also leave the articulation branch structure alone, including the case where the limit clears a chord with three articulations. Nothing here asks me to revisit it.

Every place that sets the flag needs the same care. These are the rest tuplets from `durationToRests`, the copied chord, the pieces from `splitChordForTie` in both the insert and crop paths, and the reset path that sets it false. Each must still pair the flag with a fresh `tupletSignature.copy()`, or in the crop path the split chord's own signature, or, on reset, `defaultTupletSignature()`. In the crop path, the signature is still read from `result[currentIndex]` before `removeAt`, and renaming the flag must not reorder that. I still need to check that `EditorState2.limitArticulations` has the same meaning and default as the old setting. I also need to check that `isTuplet` is a settable property, not a read-only getter.

A test should pin down both articulation outcomes with the limit on: three non-special articulations clear the chord, and two get a third appended. With the limit off, it should check the replacement case. For tuplets, it should check that inserted rests, copied chords and split pieces all report the flag as true with independent signature copies. After reverting a tuplet, the flag should be false and the signature should equal the default.